The phonetic home list screen has its own background adapter, which duplicates the one on the recite news screen. The phonetic screen should reuse the shared adapter and show a correctly sized background on any screen density. This keeps the two screens consistent and leaves only one adapter to maintain.

Right now PhoneticHomeListActivity builds a BackgroundAdapter from the phonetic adapter package with a no-argument constructor and attaches it to binding.rcvBackground. An equivalent BackgroundAdapter probably exists under the book recite news adapter package. Keeping both means any fix to the background has to be made twice. I'll switch the import to the recite news version. That adapter takes the display metrics so it can size its items to the screen, so I'll pass getResources().getDisplayMetrics() from the activity. The other option is to keep the phonetic copy and give it the same parameter, but that keeps the duplicate, so I'm not doing that.

Some things still need checking. The shared adapter has to fit rcvBackground's layout manager here. Any images specific to the phonetic screen must still be supplied, which probably means small changes in the shared adapter or its callers. Once nothing references the phonetic copy, it can be deleted. To test, open the phonetic list on small and large screens. The background should fill the width and scroll correctly behind the list.